The callbacks for third-party authorization, and some enum constructors, still use meaningless parameter names such as `i` and `s`. This covers the Alipay OpenAuthTask result callback and the ShareSDK PlatformActionListener methods. A reader has to look up the SDK signatures to know that `i` is a result code and `s` is a memo string. In the listener methods, `i` is the action. This makes the formatted log messages and the 9000 success check hard to follow. I want these parameters renamed to descriptive names across the project. Behaviour must not change at all.

In the authorize presenter, `openAuthCallback.onResult(int i, String s, Bundle bundle)` compares `i` against 9000 to decide success. It then formats two messages, "业务成功…" and "业务失败…", that interpolate `i`, `s` and the bundle. The PlatformActionListener passed to `platform.setPlatformActionListener` has three methods, `onComplete`, `onError` and `onCancel`, and each takes an `int i` that the body never reads. None of these names say what the value is. The same pattern shows up in the login model's listener. It also shows up in the enum constructors `ReportType`, `TaskPositionType` and `QueryType`, where `i` is assigned straight to `this.value`.

I'll rename by meaning. In the Alipay callback, `i` becomes `resultCode` and `s` becomes `memo`, because those are what the code and message represent. In the listener methods, `i` becomes `action`, the operation type ShareSDK reports. In the enum constructors, `i` becomes `value`. That shadows the field, so I need to keep `this.value = value`, written with the explicit `this`. Without it the assignment would silently assign the parameter to itself. I'm not adding named constants or changing the 9000 literal here. That would go beyond a pure rename and could get mixed up with behaviour changes.

Every use inside a method body must be updated together with its parameter. Otherwise the method stops compiling, or in the worse case it binds to something unintended. In `onResult`, both format calls and the comparison need updating. Compilation catches most mistakes. The enum case is the one to check by eye. A test should pin down that each enum constant's `value` still equals its declared number, for example `UserReport` giving 2 and `Home` giving 1. The authorize flow should still be treated as successful exactly when the result code is 9000.